The report fragment bindings, such as the credit report binding, look up their child views through `ViewIds` (imported from `tablet.sp.R`, or written `R.ViewIds`) rather than the standard `R.id` constants. The app's resource IDs live under `R.id`, so these classes probably don't compile or resolve against generated resources. Binding a report screen should find every required child view by its real layout ID. When a view is missing, it should still fail with the missing-view error for that ID. This matters because no report screen can open until its binding resolves.

Right now each binding's `bind` method walks its required views in field order inside the `missingId` labeled block. For each one it sets `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the code after the block can report that id. Those constants come from `ViewIds`. In the credit report binding and the accounts-receivable binding that is an imported nested class, `tablet.sp.R.ViewIds`. In the payments and attendance bindings it is written as `R.ViewIds`. The standard place for layout view IDs in an Android `R` class is the nested `id` class. `ViewIds` is probably not something the resource compiler produces, so these references point at a class that is not there. The lookups need to use the real IDs the layouts declare.

The fix is mechanical. Every `ViewIds.x` or `R.ViewIds.x` becomes `R.id.x`, with the same field names and in the same order. In the credit binding that covers `btnBuscar`, `btnEmail`, `btnExportar`, `lblClave`, `lblCliente`, `lblCliente2`, `lblCredito`, `lblDisponible`, `lblSaldo`, `lblTotalAbonado`, `lblTotalCtas`, `linearCabeceros`, `recycler`, and `txtCliente`. I could instead add a `ViewIds` alias class or static-import the `id` members. An alias would hide the real source of the IDs and could drift from the generated resources. Qualifying everything as `R.id` matches how the payments and attendance bindings already qualify through `R`, so all the bindings end up consistent.

For imports, the line that pulled in `tablet.sp.R.ViewIds` has to go. I'm replacing it with another `import tablet.sp.R;`, which sits next to the existing identical import. Java accepts a repeated identical single-type import, so this compiles. It is redundant, though, and could be collapsed later. The `WidgetSpinner` import in the accounts-receivable binding stays as it is.

The edge cases sit in the cast-on-assignment comments. `lblCliente` is a `TextInputLayout` while `lblCliente2` is a `TextView`, and `cboTypes` is a `WidgetSpinner`. With the correct IDs, a layout that declares one of these with a different class throws ClassCastException at that assignment instead of reporting a missing view. This change doesn't alter that behaviour; it just makes the lookups reach the actual views. Ordering matters too. Only the first absent view in field order is reported, so changing the IDs must not reorder anything.

The same replacement applies to the other report bindings, including payments, attendance, and any not opened yet. I still need to search the project for every remaining `ViewIds` reference, including code outside the binding classes, so none is left dangling. A test should inflate each report layout, call `bind`, and check that every field is non-null and is the view carrying the matching `R.id`. A second test should drop one required view from a layout and confirm that binding fails with the missing-view error naming that id, not the one after it in order.